In the sale detail screen, several local names are opaque or misleading, which makes the code hard to read and review. The praise-count handling uses names like typecount, typecounttt and nes. The click handler's parameter is arg0. The package-detail intent is called intent1. These names should say what they hold, so the like-count and navigation logic can be followed at a glance. Behaviour must stay exactly the same.

In the message handler, the branch that bumps the like count reads model.getPraise_count() into a string called typecount. It parses it into typecounttt, adds one into nes, and writes that to likeTextView. The comment above explains that the model keeps the server value, but the names hide that this is the praise count. I'll rename them praiseCount, praiseNum and newNum. The onClick parameter becomes v, and the intent that opens SaleOrderDetailActivity with the "group_package" extra becomes packageIntent. I'm only renaming, because this is readability work. Pulling the increment into a helper or guarding Integer.parseInt against bad input would change behaviour, so that belongs in a separate decision.

All of these are locals, so nothing outside the method depends on them. I still need to check every use inside each scope so none is left on the old name, especially v through the long switch in onClick. I also need to confirm no other local is already called v, praiseNum or newNum. The companion files get the same kind of cleanup. No test should change. At most, a check that tapping like still shows the server count plus one pins it down.